The splash screen's ad controller calls its helpers by names that the rest of the project probably does not provide any more. These are an activity-liveness check under an unclear name, a clock read written as a method call, an "ad is showing" flag and a preload call. As a result the splash code does not build, and the app cannot be started from the launcher to reach the login screen. The controller should call the current helpers. The cold-start ad must keep working as it does now: rate limiting, the show-or-load decision and the liveness guards.

Right now SplashAdController does four things. It guards onComplete and onAdLoaded with com.blankj.utilcode.util.a_2.b(activity). It stamps and compares the last show time with NtpClock.currentTime(). It checks AppOpenAdManager.isShowingAd before showing. When it can't show, it falls back to manager.preloadAd. The a_2.b name is unclear to me, but from the surrounding comments it is the "activity still alive" check. My reading is that none of these four names matches what the helper classes expose now, so this file is probably one of the things keeping the splash from compiling. I still need to check each helper's declaration to be sure.

The fix is to point each call at the helper's current member without touching the logic. The liveness guard becomes ActivityUtils.isActivityAlive(activity). The clock becomes the NtpClock.currentMillis property, used in both onAdShow and the coldIntervalTime comparison so the stored value and the value it is compared against stay on the same clock. The flag becomes AppOpenAdManager.isShowing, and the fallback becomes manager.loadAd with the same ad unit id. I'm not adding local wrappers or shims here. The other call sites being brought in line, for example isToday used as a plain function in StartupTasks, suggest the project wants one name per helper. Before I swap preloadAd for loadAd I should confirm that loadAd only loads and does not also show. Otherwise the "Can not show ad." branch would start showing ads.

Some behaviour has to stay exactly as it is. The rate limit still returns false when the current time minus lastShowTime is less than coldIntervalTime, with a default of 0. isLoading is still set before loading and never reset. Type 0 in onComplete still leaves navigation to the caller. A test should cover the app started from its launcher with no backend: the application is UniApp, the top activity is SplashActivity, and a LoginFragment ends up in the login_fragment container. That only works if the splash builds and runs through its ad path without crashing. Letting the main looper run alongside real time helps the failed guest sign-in post back in time.